ReviewExpertInvoker implements the raw Function1, so its invoke method takes and returns plain Object. A caller can pass any value and only find out at runtime. The callback should declare that it takes an Integer review id and returns Unit, so misuse shows up when compiling.

Today ReviewExpertInvoker extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Number, unboxes it with intValue(), passes the int to the int overload that marks the review as expert, and returns Unit.INSTANCE as Object. Because the interface is raw, nothing in the type system states what the argument should be. Any non-Number argument fails only at runtime with a ClassCastException. OptionSelectListener is moving to a parameterized Function1 with a Unit return at the same time, so I am bringing this class in line.

I'll make it Function1<Integer, Unit> and narrow invoke to take Integer and return Unit. The unboxing through Number stays, so the int overload is still what does the work. With an Integer parameter, the remaining runtime failure is a null argument, which throws NullPointerException, so the comment should say that instead. One point still needs a look: callers that passed this lambda through untyped references or relied on the Object signature, though compiler bridge methods probably cover raw calls. A test should check that invoking with an Integer marks that id as expert and returns Unit.INSTANCE.